The trending observer fills the home screen's trending list and switches between the list, the loading spinner and the offline layout using raw integers. It passes 8 and 0 to setVisibility and 1 as the StaggeredGridLayoutManager orientation, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name these values directly so the intent is clear without a decoder comment. Behaviour must stay exactly the same.

Right now TrendingObserver hides trendingProgress on both paths. When there is a trending list, it shows trendingList and hides offlineLayout. Otherwise it does the reverse. All of this uses literal 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. The layout manager is built as a StaggeredGridLayoutManager with 2 spans and orientation 1, with a comment saying 1 means vertical. The numbers are correct, but anyone reading the code has to trust the comments.

I'll replace them with View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL, and import android.view.View. The comments that only translate numbers can shrink: the orientation comment becomes "Two spans, vertical." and the visibility comment keeps only the point that the loading view is hidden on both paths. I'm keeping the span count as a plain 2, since it is a real count and not an encoded constant. The constants compile to the same values, so there is no change in behaviour, including for null bindings, which are still skipped the same way. The same cleanup is worth doing alongside in the other classes that use raw visibility, IME action, SDK level and preference mode numbers. No new test logic is really needed. If one exists, it should confirm that the list-present path leaves the list visible and offline hidden, the other path does the reverse, and the grid is vertical with two spans.